Several fragments keep a static reference to their most recent instance. That reference outlives the fragment. It pins destroyed fragments, and their views and context, in memory, and later getInstance calls can hand back a dead fragment. The static reference should be released once its fragment is destroyed.

In FragmentEnquiryFromFirst, the static field fragmentEnquiryFromFirst is set by newInstance. getInstance returns it if it is non-null and otherwise calls newInstance. Nothing ever clears the field. After the host finishes or the fragment is removed, the field still points at the destroyed fragment. That holds it in memory, and getInstance keeps returning it instead of building a fresh one. Other fragments follow the same pattern, and probably each needs the same treatment.

I will override onDestroy to clear the field. onDestroyView would be wrong because the fragment can come back from the back stack. The field is cleared only when it still refers to this instance. Otherwise an older fragment being destroyed after newInstance has already made a replacement would wipe out the newer one. The field's Javadoc and getInstance's Javadoc need to mention that the instance is held only until it is destroyed. A test should check that, after destruction, getInstance returns a new object, and that destroying a stale instance leaves the current one in place.